The workout result screen is built on calls that cannot be read or maintained. The success GIF, the native ad card and the app-bar title toggle all go through classes and methods with unclear short names instead of the public Glide, Google Mobile Ads and Material APIs. The screen also depends on base MVP classes and a premium check that are moving elsewhere. The screen should behave exactly as it does now, written against the libraries' documented APIs, so it can be understood, changed and upgraded safely.

In `initViews`, `ResultActivity` loads `R.drawable.success` into `imgGif` in several steps. It gets a request manager from `c_2.d`, asks it for a GIF-typed builder, sets fields like `H` and `K` on the builder by hand, builds a signature, applies `t.T(0, 0)` and finally calls `v(imgGif)`. The intent is clear: load the success drawable as a GIF with those options into that view. The same kind of opaque calls run through the ad section, with `hh2`, `sh2.j.b`, `ta`, `oh2`, `ai2`, `x4`, `tg2`, `j_2.a_2`, `b_2` and `c_2`, and through `appBarLayout.a(...)`. Nobody can follow this code or safely change it.

I want to express each of these through the public API that it clearly stands for. The GIF becomes one chain: `Glide.with(imgGif).asGif().load(R.drawable.success).apply(t.T(0, 0)).into(imgGif)`. The helper class `t` imports `RequestOptions`, so `t.T(0, 0)` probably returns options that `apply` accepts, but I should check its return type. For ads, I use `AdLoader.Builder` with the ad unit from `R.string.goc_ad_unit_id`, register an `OnUnifiedNativeAdLoadedListener` through `forUnifiedNativeAd`, and attach an `AdListener` through `withAdListener`. Then I `build()` and call `loadAd(new AdRequest.Builder().build())`. The style object becomes `new NativeTemplateStyle.Builder().build()`. The app-bar call becomes `addOnOffsetChangedListener`, and the title is still enabled only when `verticalOffset == 0`. I could keep the current shape and only rename things, but the try/catch blocks wrapped around `if (false) throw (RemoteException) null` are dead code. The public builder does not throw checked exceptions. So those blocks go away, along with the `RemoteException` import and all the short-named imports.

One edge case gets better with this. Today, if the `c_2` construction throws, the catch block only logs and `adLoader` stays null, so `adLoader.a(...)` would throw a NullPointerException. With `loaderBuilder.build()` I no longer hold a possibly-null reference. The order stays the same: both listeners are attached before the request goes out, as the existing comment says. The failure callback, now `onAdFailedToLoad(int)`, still hides both `cv_ads` and `my_template`, so the screen never shows an empty card. The success callback still shows both and calls `setNativeAd`. I also keep the `t.v(this, "context cannot be null")` check as it is.

Other code has to move with this. The base classes `BaseActivity` and `Presenter` now come from the `com.zalnotec...base.mvp` package, and the other screens change their imports the same way. The premium check switches from `preferences.isPremium()` to `premiumHelper.isPremium()`. I still need to confirm that `premiumHelper` is available on the base activity and that it gives the same answer as the old preference. `InterstitialAdManager` is moving to the public `InterstitialAd` in the same sweep. That keeps ad code consistent across screens, and the dependencies on Glide and the ads SDK must resolve to versions that still offer `UnifiedNativeAd` and `AdLoader.Builder.forUnifiedNativeAd`.

Everything else stays as it is: reading the extras with their 0 defaults for `count` and `totalTime`, the `setupToolbar` call and the rest of the activity.

A test should pin down the visible behaviour. A premium user gets `cv_ads` set to GONE and no ad request. For a non-premium user, a successful native ad load makes both the card and the template visible and hands the ad to the template, while a failed load leaves both GONE. A UI check should confirm the success GIF shows in `imgGif` and that the collapsing title is enabled only at offset 0.